Several Robolectric test classes each sign in a test user by writing the same session fields and API key straight into SharedPreferences. EdicionTest and RideTest also each keep a private helper that waits for the next started activity and checks its class. The copies already differ: some set the full profile and some set only the user id and status. Some use the literal key and some use a constant. Test setup should come from one shared place, so a change to the session format or the launch check happens once and every test sees the same logged-in user.

Right now EdicionTest's setUp writes USERID "1", USER "Ana", APELLIDO "Quispe", TELEFONO, EMAIL and STATUS into the "SESSION" preferences, and an API_KEY into "PARAMETROS". PedidoTest, SeccionesTest, PerfilTest and MallaTest each do a variant of this. MallaTest sets only USERID and STATUS. Some pass `Context.MODE_PRIVATE` and others 0. Some use `KEY` and others the literal "clave-secreta-local". Separately, EdicionTest and RideTest each define a private static `started(Class<?>)`. It calls `Host.nextStarted(12000)` and asserts that the component class name matches, with a null intent reported as null rather than throwing.

The cause is only duplication, but it is drifting. Any new session field the app starts reading would need edits across five tests, and MallaTest would quietly run with a thinner profile than the rest. Host already holds the shared backend and launch helpers, so it is the natural home. I add `Host.signedIn(String userId)` that writes the full profile plus the API key. I add `Host.started(Class<?>)` with the same 12000 ms wait and the same null-safe assertion. A base test class is another option, but these tests already call static Host methods everywhere, so a static helper fits better than inheritance.

Edge cases need care. SeccionesTest passes a variable user id, so the helper must take the id and not hardcode "1". MallaTest will now also get name, phone and email, which should do no harm but is worth checking. The API key value has to match what the local backend expects. Since some tests use `KEY` and some the literal, I need to confirm the two are the same before picking one. The commits should stay synchronous so activities launched right after setup read the values.

After the switch, imports of Context and assertEquals in the edited tests may go unused and should be cleaned up. Other callers of the old pattern probably exist in the files not listed and need a look. The existing flows are what should pin the change down: the ride flow reaching "07", the cancel flow reaching "04", and the profile and menu tests rendering Ana's data. Each should still pass unchanged, proving the shared helpers behave like the copies they replace.